The static-content help callback crashes in two cases. One is when the server returns an empty content list. The other is when the reply arrives after the fragment has left its activity. Tapping the email option also crashes on devices with no mail app. In all of these cases the app should fail quietly.

When the callback runs, it first dismisses the dialog if one is present. It then compares the action against strings taken from fragment.getString. Each branch reads staticContentList.get(0), as the existing comment admits, so an empty list throws. If the fragment has already detached, getString probably fails as well, because there is no context to resolve resources. I'll add a single early return right after the dialog dismissal, covering both a null getActivity() and an empty list. Putting it there means the dialog still closes, and it keeps the per-branch code untouched.

In the email branch, startActivity with ACTION_SENDTO and a mailto: URI throws ActivityNotFoundException when no app handles that scheme. I'll catch that exception and ignore it. Checking resolveActivity beforehand would be the other option, but on newer Android versions it can miss apps because of package visibility limits. The call branch may have the same problem and still needs a look. Tests should cover three things: an empty list and a detached fragment both return without throwing, the dialog still gets dismissed, and the email action does not crash when no handler exists.